The smart info detail screen has fallen out of step with its shared detail-page helper. The helper's public methods were renamed, and its internal lifecycle tracker changed with them, so the activity now calls methods that no longer exist and the module does not build. The activity should use the helper's current API and keep its behaviour exactly as it is. That covers page-index and first-page tracking after each load, favorite and tips handling, the exit and back hooks, setup, and teardown. The screen must build again and still behave the same.

Today the activity drives the helper through eight calls: `setPageIndex`, `setIsFirstPage`, `setFirstPageShowing`, `onFinish`, `onBackPressed`, `init`, `onCreated` and `onDestroy`. The helper class, probably `DetailActivityHelper`, already exposes `release()`, which tears down its lifecycle tracker and clears pending handler callbacks. Its tracker is now a `DetailPageActiveHelper` with `onActivityCreate` and `release`. Each old call therefore needs to move to its current counterpart:
- `setPageIndex` becomes `setTipsState`.
- The first-page pair becomes `onVisibilityChanged` and `onFavoriteEnableChanged`.
- `onFinish` becomes `onPageLeave`.
- The back-press hook becomes `onActivityFinish`.
- `init` and `onCreated` become `initialize` and `setFontScaleListener`.
- `onDestroy` becomes `release`.

I keep this to a straight mapping with no restructuring, because the call sites already encode the timing rules the comments describe. The index is recorded in `onPageFinished` even for about:blank, before the blank-page check. The first-page flags go true only when the index is 0 and false when it is above 0, and they are skipped for about:blank. The leave hook runs in `finish()` before `super.finish()`, so it covers every exit path. The back hook runs only when the web view cannot go back, and before `super.onBackPressed()`. The helper is set up after `webView.loadUrl` with the same combined position id. `release` runs before the web view is detached and destroyed, with `super.onDestroy` still last.

Two edge cases matter. First, the no-history back path fires both the back hook and, through `finish()`, the leave hook. That already happens today, and I keep it. Second, `release()` drops every pending main-thread message, including the delayed font-tips runnable. Any other callers of the old helper names elsewhere still need a look.

A test should confirm that the index is recorded for about:blank. It should check that index 0 and index above 0 set the two first-page flags to true and false respectively. It should also check that `release` runs exactly once on destroy, and that leaving the screen by back or by the back button reaches the leave hook once.